The search screen's autocomplete has problems. Every keystroke pause creates a fresh Volley request queue that is never stopped, so network dispatcher threads pile up while the user types. A late reply for older text can overwrite the suggestions for what is in the field now. When the share button's logo image can't be written, the app still sends a share with a broken image. We want suggestions that always match the current text, no leaking threads from this screen, and no share when the image fails.

Right now the debounced runnable in SearchActivity calls Volley.newRequestQueue every time it fires with non-empty data. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. A user who types a few words leaves a trail of idle threads behind. The response handler checks only that data is non-empty. So if the user types "മല" and then "കണ്ണ്", an answer for the first query that arrives late still replaces the list, even though the field now says something else.

My fix is to keep one requestQueue field on the activity, create it lazily the first time a lookup runs, and stop it in a new onDestroy. I prefer this to stopping a queue after each request, which is what ResultActivity and ResultDetailsActivity will do for their single fetch. Autocomplete fires many times, and reusing one queue is the natural shape here. For staleness, I capture the text into a final local query when the request is built. The handler then submits only if data.equals(query). That also covers the cleared-field case, because an empty data never equals a non-empty query, so the recent list stays.

The share path inserts a MediaStore row and writes the bitmap, but a failure is only printed and the intent still goes out with the uri. I'll use try-with-resources so the stream closes even when compress throws, and return from the catch so nothing is shared. A null uri from insert surfaces as an exception from openOutputStream, so it lands in the same catch. The empty row may still be left behind after a failure; that needs a separate look.

Related fixes elsewhere: the setQueryWord methods in ResultData and ResultDetailsData need to stop throwing when the text has no " p.". The test should pin down two things. First, after a second query the set of NetworkDispatcher threads does not grow. Second, the visible list matches the latest text. A headword without a page number should still list and open.